The print-history detail row still depends on helpers that the project is moving away from. These are ColorConverter for parsing paint colours, shape.buildShape, and the uikit dpStroke extension. The swatch should use the shared common utilities instead, as the other workbench screens are doing. The chip must look the same as today: a rounded colour swatch, with a thin grey border when the paint is white.

Right now each paint entry's chip parses `paint_color` with `ColorConverter.parseColor`. It then builds a background through `shape.buildShape`, using `solidColor`, `cornerRadius(4f.dp)` and, for pure white only, a stroke of `0.5f.dpStroke` in `R.color.color_DDDDDD`. I am moving this onto the common stack. Parsing becomes `ColorUtils.getColorRgbInt`. The drawable comes from `drawable.createGradientDrawable`, which I import under the alias `buildShape` so the call site keeps its shape. The builder calls become `setSolidColor` and `corners(4f.dpF)`. The stroke block now takes plain properties: `width = 0.5f.dp` and `this.color = R.color.color_DDDDDD.resolveColor()`. The `this.` is needed because the local `color` shadows the property. The new builder also wants an already resolved colour int, not a resource id.

The white check compares the parsed int with `Color.WHITE`. The border still appears only if `getColorRgbInt` returns fully opaque white for the strings we receive. I should confirm that function's alpha handling, and what it does with empty or malformed `paint_color`. Whether `0.5f.dp` gives a sub-pixel-friendly width the way `dpStroke` did also needs a look. The box-fan popup gets the same move from `colorOf` to `resolveColor`. A test should pin down that a white paint gets a stroked drawable and any other colour gets none, plus the resolved fill and corner radius.